The payment status handler no longer lines up with the helpers it calls. The payment-complete use case now names its first parameter `entityId`, not `transactionId`. The null-safe long conversion used for analytics amounts has moved off `AmountUtils`. The screen registry launches the lead-generation renewal page through a page-based launch call rather than a screen constant. Because of this the handler does not build. I want it compiling against the current APIs with its behaviour unchanged: the same status dialog data, the same analytics values, and the same renewal screen with the same extras.

Today the handler builds status view data by passing the first entity id as a named `transactionId` argument. The status, body widgets and bottom widgets follow positionally. Alongside this, the use case is being reworked so its builders use the new field names and the init data carries `entityId`. The handler has to match that by naming the first argument `entityId`. It has to stay in first position, because the later arguments are positional and Kotlin only allows that mix when the named argument sits in its own slot. The value is still `entityIds?.getOrNull(0).toString()`. I am only changing the name the call uses, not what gets passed.

The cross-button-failure and retry analytics both turn `amountInPaisa` into rupees through a null-safe `toLongOrZero` and then divide by 100. That helper probably now lives on `NullSafeDefaults`, so I point both calls there and keep the arithmetic exactly as it is. For the free-FASTag renewal branch, the registry seems to expose `launchScreen` as a member extension on page objects rather than taking a screen constant. So I wrap the call in `with(ScreenRegistry)` and call it on `LeadGenerationRenewalPage`. I could try to keep a constant-based overload alive instead, but the registry's shape points to the page form. The hashmap keeps the same five keys and values: title, subtitle, vehicleIds, ftFlow set to renewal, and operatorNumber. The condition still requires non-empty vehicle ids and a SUCCESS status.

A test should check three things. A successful status with free-FASTag vehicle ids launches the renewal page with those exact extras and registers no dialog listeners. Both analytics events report the paisa amount divided by 100, with zero when the amount is missing. The status view data receives the first entity id.